The app reaches the shared application component through several different `AppComponentHolder` classes and several different string codec classes, each in its own package. Each has slightly different accessor names. This fragment still uses one of those older holder and codec imports. It should use the one shared holder and the one shared `StringCodec` that the rest of the app is moving to, so every module gets the application the same way.

Right now `FenriZaFragment.setupContent` imports `AppComponentHolder` from `com.framework.core.base.app.di` and `StringCodec` from `com.guard.text.codec.internal`. It reads the package name through `baseAppComponent.app()`. Other modules are being moved to `app.core.base.delegate.AppComponentHolder`, and that component exposes `application()` instead. Other call sites in the same migration switch from `getApplication()` to `application()` and from `getContext()` to `context()`. The string codec is converging on `app.lib.text.codec.strings.StringCodec`. I want this fragment on the same pair. I'm swapping the two imports and renaming both `app()` calls to `application()`. One is in the reported event string and one is in the package-name comparison that hides the action text and icon.

I'm choosing to rename the call sites over adding an `app()` alias on the new component. An alias would keep the split alive, and the other files already call `application()`. The encoded byte tables and offsets passed to `StringCodec.decode` and `o0o000O0.oo0o00Oo` stay as they are; only the import path changes. I still need to confirm that the new `StringCodec.decode` accepts the same byte-array and int arguments.

A test should pin two things. The event is reported with the real package name appended. The visibility and title branch is taken only when that package name matches.